The drawer code picks view holders and routes clicks by switching on bare integer view types: 0 through 7 in the adapter, and 1–4 and 101 in DrawerManager. Nothing in the code says what each number means, so the only clue is nearby comments. Both classes must agree on those values, and a mismatch would quietly break a row or its clicks. I want every drawer view type referred to by a readable name that both classes share, with no change in behaviour.

At present DrawerManager's onCreateViewHolder builds a SubMenuViewHolder only for type 101. Its onItemClick sends 1, 2 and 3 to clickMainMenu, 4 to clickSubMenu and 101 to clickKddiSubMenu, casting the item to MainMenuItemData, SubMenuItemData or KddiSubMenuItemData. The adapter handles 0 through 7 itself and passes any other type to the listener. The whole contract lives in literals and comments. If someone renumbers one side, the compiler says nothing, and a cast or a null holder fails at runtime.

My plan is to give each value a name in the drawer viewholder package. The types the adapter builds itself go in DefaultDrawerViewType: HEADER, MAIN_MENU, MILEAGE, GROUP_DRIVE, SUBMENU, SECTION, TITLE, TRAFFIC_INFO. The listener-handled KDDI type goes in DrawerViewHolderType as KDDI_SUBMENU. Keeping 101 apart from the default set shows that it belongs to the manager and is not built by the adapter. I'll use int constants, not an enum, so that the switches still compile and RecyclerView's int viewType API keeps working without any mapping. The constants must be compile-time constants, or they can't be used as case labels.

The values must stay exactly the same: 0–7 for the defaults and 101 for KDDI. Anything that returns getViewHolderType() from the item data classes probably still uses literals and needs a look so it can move to the same names. Several click cases falling through to one handler, and the default branches in both switches, stay as they are. A test should check each constant's numeric value. It should check that the adapter makes the expected holder class for each default type and sends other types to the listener. It should also check that onItemClick with a KDDI item reaches clickKddiSubMenu.